After a successful upload, user behavior records can come back or get lost. The on-disk copy saved after an earlier failed send stays around after a later send succeeds, so already-delivered records may be sent again. Clearing the whole list when the response arrives also drops records added while the request was in flight, before they are ever sent. A successful send should discard exactly what was delivered, both in memory and on disk.

There are two success paths. One checks `errorNo` from `ERROR_NO_KEY` and clears `behavierList`. The other, in `sendData`, checks `error_no` in the async `callJsonObject` callback and also clears the list. On failure both call `saveBehavierData()`, which writes the records to local storage, probably under `FILENAME`. Nothing removes that file on success, so a stale copy can be loaded and uploaded again. In `sendData` the request is asynchronous. Records appended between building `postData` and the response get cleared along with the delivered ones, even though they were never sent.

In `sendData` I'll take a copy of `behavierList` into a final `sentList` before starting the request. On success I'll call `removeAll(sentList)` rather than `clear()`, so later additions survive. In both success branches I'll call `context.deleteFile(FILENAME)`. Rewriting the file with only the remaining records is another option, but the remaining records are still in memory and any later failure saves them again. One catch: `removeAll` matches by `equals`, so an identical map added during the flight would also be removed. The sending path and the callback also touch the list from different threads, which still needs a look. A test should pin down three things: records added mid-request remain after success, the file is gone after success, and the file is kept on failure.